The club list request classes use a raw BaseRequest. As a result, parseData hands back a plain Object that callers must cast to ClubInfoList. Their API type is also borrowed from an unrelated AddPraiseToCommentApi constant. These requests should return a typed ClubInfoList, and they should report their own type, so that mismatches show up at compile time and not as runtime casts.

Right now GetClubInfoListByClubNamePageRequest extends BaseRequest with no type argument. Its parseData is declared to return Object, even though it only forwards parseResult(data), which is meant to produce a ClubInfoList. getApiType switches on AddPraiseToCommentApi.API_TYPE and has only a default branch, so it always returns that foreign constant. The constructor adds pageInfo as JSON text and clubName as given through params.addParam. I'm parameterizing the class as BaseRequest<ClubInfoList> and narrowing parseData to match. getApiType will return the request's own inherited type field. I'm keeping the single-branch switch and its comment so the shape stays the same as its sibling requests. Param insertion moves to params.put, which is probably the map-style API on the generic base.

This is one of a family of requests being converted the same way: the tag-id, my-club, activity-member, travel-special, live-list, activity-by-title and active-by-out-user-id requests. Any callers that cast the parsed result should probably drop the cast, and that needs a look. A test should pin down three things. getApiType should equal the instance's type. Both params should be present under the keys "pageInfo" and "clubName". A null pageInfo should still produce SdkException "SERIALIZE_ERROR" with code 1020.